After a nickname update, and in the other server-call tasks, onPostExecute sleeps for one second on the main thread. This freezes the UI and delays dismissing the dialog. Any pause that is still needed should happen on the background thread, so the interface stays responsive.

Right now UpdateNicknameTask.doInBackground returns RestClient.feed directly. Then onPostExecute shows the success or failure toast and calls Thread.sleep(1000) inside the result branch. onPostExecute runs on the UI thread, so that second blocks input and drawing. The same pattern appears in the login, register, reset-password, require-code, key and device tasks.

I'm moving the delay off the UI thread and into the background step. I'll give RestClient a single helper, feedAfterDelay, that waits and then returns feed, and every task will call it from doInBackground. That is better than inlining a sleep in each doInBackground, since one place controls the wait and how interruption is handled. The null-means-connection-error path has to stay as it is, so the helper must still return null when feed is null. It's worth checking whether feed should be read before or after the wait. A test should confirm that onPostExecute no longer sleeps and that the returned value matches feed, including null.